The generated RoboMaker error handlers force-cast the deserialized error details to AwsErrorDetails before attaching them to the thrown exception. That cast is redundant noise and needs a dedicated import. The generated output should be simplified so the details are passed directly, with behavior unchanged.

In throwStartSimulationJobBatchError, the code deserializes errorDetails, picks a RoboMakerException subtype in a when expression (falling back to a plain RoboMakerException with errorDetails.message), then calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) and throws. The explicit cast exists only to satisfy the parameter type. It also pulls in the AwsErrorDetails import, which has no other use here. Since errorDetails is probably already typed as AwsErrorDetails by the deserializer, the cast is a no-op. Dropping both the cast and the import leaves the call typing-correct and keeps the metadata on every branch.

This is generated code, so the real fix belongs in the code generator. Other files are affected as well. throwDescribeWorldError gets the identical change, and I expect the remaining operation error handlers do too. Tests should confirm that compiled handlers still attach error metadata, such as the request ID and error code, to both matched and fallback exceptions.